The hand-written continuation classes in the pipeline still use a project-local FlowCollector type and an unclear completion type, and they resume by calling collect. The flow classes now implement kotlinx's FlowCollector. The continuations should match, so that resuming a suspended save or load re-enters emit correctly.

SaveContinuation holds a MappingFlow service and a completion typed as y5.c_2, whose meaning is unclear. When it is resumed, it stores the result and sets the sign bit of label so the state machine knows it is re-entering. It then calls service.collect(null, this). The flow side has moved to kotlinx.coroutines.flow.FlowCollector; for example, the interceptor is now LimitCollector implementing FlowCollector<Any?>. The suspending method these state machines belong to is therefore emit, not collect. Re-entering through collect would be the wrong entry point. So I am switching the import, typing completion as kotlin.coroutines.Continuation, and re-entering through service.emit(null, this).

WriteContinuation and LoadPathContinuation follow the identical pattern, so they get the same treatment. The base a6.c_2 constructor probably needs to accept a Continuation, which I still need to check. A test should suspend inside emit and confirm that resumption continues in the same emit call with the stored result.